Toast messages across the menu app are raised through a helper class whose "2" suffix says nothing about its job. Other unclear numbered names sit alongside it. Toast calls should go through a clearly named utility so the code is easier to read and maintain. What users see must not change.

Right now every toast call, in ChoseFoodFragment and many listeners and runnables, goes through DialogUtil2.showToast. The fragment also imports DialogUtil for real dialogs. Two classes with near-identical names make it unclear which one handles dialogs and which handles toasts. I want toast display to sit in its own ToastUtil in the same archive package. Each caller then switches to it and keeps the same arguments: activity or context, and message text. Renaming in place keeps the behaviour exact, which matters more than merging toasts into DialogUtil. That route would spread one class across two unrelated jobs.

The work is broad but mechanical. Every import and call site of DialogUtil2 has to move, or the build breaks. That includes HintActivity, LoginActivity and the listeners in the ui package. I am also giving some numbered classes descriptive names, such as OutOfStockClickListener2 and AppUpdateCheckTask2. Every reference to those needs updating as well. I still need to check whether anything else uses DialogUtil2 before I delete it. The messages, including the string resources no_chose_altert and out_food_hint, stay the same. A test should pin down that the same toast text appears for an empty cart and for a missing side dish.